In the pre-selection branch of MultiMonitorDeviceSelectDialog, the local variable names are misleading. One is called api2 although there is no other api, and a plain local is called mAccount, which uses member-field style but holds a user ID. Rename them so the code reads clearly. Behaviour must not change.

When contactIds is null or empty, the dialog fetches the AccountSPApi from GwCompoMediator. It reads the user ID from it, or uses an empty string if the API is missing. It passes that value to MonitorSPUtils.getMultiDevList to find which contacts should start out selected. The names work against a reader. "api2" suggests an earlier api that isn't there. "mAccount" looks like a field under the usual m-prefix convention, yet it is a method local. It also holds the value of getUserId, not an account object.

The smallest honest fix is to rename the two locals to accountApi and userId, scoped to this block. The null check, the empty-string fallback and the call to getMultiDevList stay exactly as they are. Nothing else refers to these names, so no other code needs to change. Because this is a pure rename, no new test is needed. Existing behaviour, such as pre-selecting contacts listed in the saved multi-device list, should still hold.